The views-sorted movie feed's paging source is built on a base class and callback types with unclear names. Its overrides are single letters, it reads the page key through a field called `a`, and it issues requests through a method called `l`. The paging library cannot drive it as a standard page-keyed source, and it is hard to read or maintain. It should load by view count exactly as it does now: page 1 first, then the requested page forward or backward. The sibling feeds (genre, year, latest, rating) should get the same treatment.

Today the source extends y4.x_2<Integer, Movie> and overrides e, c and d. e always asks getMoviesByViews for page 1 with the session token and ignores its params. c and d unbox params.a to an int and request that page. Each call goes through .l with an observer: FeedViewsInitialObserver, FeedViewsNextObserver or FeedViewsPrevObserver. These clearly correspond to the initial, after and before loads of a page-keyed source. So the plan is to extend androidx.paging.PageKeyedDataSource directly and name the overrides loadInitial, loadAfter and loadBefore. Their parameter types become LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback, with the key read from params.key. Dispatch uses .enqueue, which is probably the call type's standard async method.

I am not adding a wrapper or adapter over the unclear base. Doing that would keep two vocabularies alive, and every sibling feed has the same shape, so they should all move together. The observers' constructors now receive the library callback types and LoadParams. They probably need matching signature changes, and I still need to check that.

Behaviour must stay the same. The first page is still hard-coded to 1, which fits the initial observer handing on 2. The token is still read from repository.getSession() on each request. Unboxing a null or non-Integer key still throws. Tests should check three things: loadInitial requests page 1 whatever params carries, loadAfter and loadBefore pass params.key through as the page, and each request uses the current session token.